The auth-code screen still points at the old top bar and loading components and passes the old back parameter names to TopBarData. Other screens are moving to the shared components module. This screen should follow so it builds and looks the same as the rest.

AuthCodeScreen imports components.AppTopBar and components.LoadingView. It builds its bar with TopBarData using showBack and onBack. The shared module now offers IconTextBarWithWaveAndBackButton and ProgressIndicatorLoading. The other screens I'm migrating bring these in with import aliases such as "as TopAppBarNormal" and "as ContentLoader", so their call sites stay the same. I'll do the same here, aliasing them to AppTopBar and LoadingView, which keeps the AppTopBar and LoadingView call sites in the composable untouched. Renaming every call site would only make the change noisier for no gain.

The one real API difference I know of is TopBarData's back-button fields. They are now called showBackButton and onBackClick, so I rename those two named arguments and keep title and backgroundColor as they are. I still need to check that the aliased components take the same parameters as the old ones. A test should show that the back button appears and that tapping it calls onBack, which the new fragment wires to its dismiss action.